Screens in this adapter, and in many other fragments, get the FragmentManager for their dialogs through a call named `D()`. The name says nothing about which manager comes back. That makes it hard to check whether a dialog is shown, looked up by tag, and listened to for results on the same manager. Readers should be able to see at each call site that the fragment's own child manager is meant. Behaviour must not change: the same dialogs appear once each, and results still come back.

Every dialog path in `ReceiverCallbackAdapter` fetches its manager through `receiver.D()`: the tips dialog launcher, the duel builder and swap dialogs, the unavailable warning, and the quick-bet dialog. The duel builder and swap branches also use that manager for `findFragmentByTag`, so a repeated event does not stack a second copy. The meaning of `D()` is unclear from its name. The comment in `FavoritesFragment` only says its listener is registered "on D()" and results must go to that manager. I believe it returns the fragment's child manager, and I'll confirm that before I swap in `childFragmentManager`. If it were the parent manager, this would silently move dialogs to another manager and break the tag checks and result delivery.

I prefer the standard AndroidX `childFragmentManager` property over adding a local helper or a comment on `D()`. It is self-describing, and using it everywhere keeps show, lookup and `setFragmentResultListener` on one manager. The swap has to happen across the other fragments and helpers too: settings, favorites, group select, balance dialogs, broadcasting, match info. A leftover `D()` next to a `childFragmentManager` call would hide whether they match. In one handler the `u0` call also becomes `setFragmentResultListener`. Other odd calls, like `P()` and `O(it)` on the manager in `StateRendererFunction`, stay for now.

Tests should pin down the following. Firing a duel builder or swap event twice leaves one dialog attached under its tag in the receiver's child manager. The unavailable and quick-bet dialogs land in that same manager. A balance selection still reaches the listener registered under "SELECT_BALANCE_REQUEST_KEY".